The power dialer can't tell which campaigns are archived or not started yet, so every campaign shows up in the sheet. In a campaign's call list it also can't show who each number belongs to or whether it has already been called. The server sends all of this, but the app drops it. The campaign list should show only usable campaigns, and each number should show the contact's name and its done state.

The campaign response model carries name, counts, script and the numbers list, but nothing about state. The campaigns handler filters campaigns on `!it.isArchived && it.isStarted`, so the campaign response needs `is_archived` and `is_started`. I'm defaulting `isArchived` to false and `isStarted` to true. That way a payload missing either field still counts the campaign as usable instead of hiding it. The number response has the same gap. The call list handler parses `jsonCsvInfos` into `CampaignUserInfo` to build a "First Last" title, and it uses `doneDate == null` to decide whether to show the action item. So I'm adding `json_csv_infos` as a nullable String, since the handler falls back to "{}", and `done_date` as a nullable Date.

Gson has to parse `done_date` into Date using whatever date format the app's Gson uses. That still needs a look. Both handlers are being adjusted alongside. A test should load a seeded campaign from the stub server and check its name, "0/2" progress and "0%". Then picking it should start the power dialer and cache the selected campaign.